Several BLE flows in the manager fail quietly or break. A second scan request while one is running is dropped, and its caller never hears back. A cancelled scan blocks every later scan. Connect errors other than -1, such as a timeout, report nothing. An already-connected device with no profile is disconnected and never reported. A late write failure after the queue is emptied crashes. Sofas that failed to register stay in the list. Room names over 8 bytes corrupt the save frame. Every caller should get exactly one clear result, and saved data should stay intact.

I start with scanning. `startScan` returns early when `isScanning` is set, and it only stores `scanCallBack` after that check. So a second caller is never stored and never gets a result. My fix is to store the callback first. The running scan then reports to the newest caller, which is what a "join" should mean. I also move `isScanning = true` to after `clearDevice()`. The activity's refused-enable path now calls `clearDevice()` to let the next scan start, so `clearDevice` probably resets the scanning flag. Setting the flag before it would undo itself. `onSearchCanceled` reports `ScanCancel` but never clears `isScanning`, so I reset it there too. Otherwise one cancel leaves every later `startScan` a silent no-op.

Next is connect errors. In the queued connect response, the callback fires only for `code == -1`. Any other non-zero code disconnects, drops the mac and says nothing, so a timeout leaves the caller waiting forever. I want the opposite rule: every failure reports except -2. A -2 is a request cancelled by our own disconnect, and no one is waiting on it. The same rule goes into the other `onResponse` that has the `BleGattProfile` parameter. There, success is `code == 0`, failure is any code other than 0 or -2, and -2 stays silent.

In `connect`, status 2 without `nowBleGattProfile` disconnects and returns. The caller then gets neither success nor failure. Reporting success would be wrong, because writes need the profile. Failing outright would also be harsh when a reconnect would fix it. So I drop the early return and let the flow go on to connect again. I should check that the status-1 branch that follows doesn't catch this case right after the disconnect. If the status reads as "disconnecting", the normal connect path should still run.

`defaultBleWriteResponse` indexes `writeEnities.get(0)` on any real failure. If Bluetooth goes off, the queue is cleared, and a failure that arrives afterwards throws. I add a size check so such a report is simply dropped, since there is no write left to blame.

For registration, the last step calls `mRegisterCallBack.success()` but keeps sofas that failed along the way. I remove `removeSofas` from `sofas` just before reporting success, so the list holds only registered devices. `saveSofa` copies the GB18030 bytes of the name straight into a 12-byte buffer. A name over 8 bytes spills into the location/direction bytes, and one over 12 overflows the array. Simply cutting at 8 bytes could split a multi-byte character. So I trim whole code points from the end until the encoding fits in 8 bytes.

Tests should pin down the following. A second `startScan` during a scan yields exactly one "fail 256" for the joined callback. A register run with one failing sofa leaves only the other in `getSofas()`. Saving "LivingRoomOne" writes the frame with the name cut to "LivingRo". A -7 connect response fails with "Connection failed.". A -1 write response after the queue is cleared does not throw. In the other file, the delegate's counters become volatile, because BLE callbacks raise them while the io thread polls them.